After a user toggles an exclusive profile card in the package screens, the "enabled"/"disabled" toast is decided from the item's status from before the toggle. It should come from the status the card is being switched to, so the message always matches what the user just did.

Today, once the toggle request returns, the callback calls loadData2() and then, on success, checks whether entity.status equals kPrivilegeStatus_Normal.value. The comment assumes entity still holds the pre-toggle status, so Normal is read as "just turned on". That inference is fragile. It only holds if nothing has changed entity by the time the callback runs, and it treats every non-Normal value as "was on". Any other status, or a status already updated on entity, would show the wrong toast.

The callback already has status, the target value sent in the request. I'll compare it directly against PrivilegeStatusBinding.kPrivilegeStatus_Using and drop the comment about the old state. The mic wave and mini card skin fragments had the same pattern and are being switched the same way, using newStatus and status. A test should toggle a card on and off and check that the enabled and disabled toasts follow the target status, whatever entity held before the toggle.